The content-plan-needed prompt on this screen is drawn as a plain text line and a lone upgrade button. It should look and behave like the app's proper dialog, with accept leading to the upgrade page and closing it, and reject closing it. The way it is now, users get an inconsistent prompt they cannot decline.

Right now, when state.showContentPlanNeededDialog is true, the screen calls ui.text with the upgrade_account_description label and ui.button with upgrade_account. The button's handler sets the flag to false and calls onUpgrade.d(). Nothing lets the user dismiss the prompt without upgrading, and it does not match the dialog styling used elsewhere. The winner box just above is already drawn through k0.MaterialKt.visible together with a content object. I'll use that same pattern here, passing the dialog flag as the condition and an app.ui.compose2.ButtonContentLambda(onUpgrade, holder, 0, 2) as content. As I understand it, kind 2 is the content-plan dialog, whose accept calls the upgrade callback and dismisses, and whose reject only dismisses.

I still need to confirm that kind 2's dismiss action really resets showContentPlanNeededDialog to false, because the old inline handler did that reset itself. A test should check three things. With the flag false, nothing shows. Accepting calls onUpgrade once and clears the flag. Rejecting clears the flag without calling onUpgrade.